When collecting tenant app version ids, the merge logic resolves versions for every tenant app in the version map, including apps that are not deployed to the production tenant. Only apps in the production tenant's deploy set should contribute version ids, so unrelated apps stop leaking into the merge.

Right now the stream over tenantAppVersionMap filters on tenantAppVersionMap.containsKey(e.getKey()). For an entry drawn from that same map, this is always true. So every entry goes to appVersionQuery.getAppVersion, and every version found is added to tenantAppVersionIds. The comment above it even documents that apps outside prodTenantDeployAppIds are included. The intent was clearly to restrict to the prod-tenant deploy set, and the filter simply checks the wrong collection.

The fix is to filter on prodTenantDeployAppIds.contains(e.getKey()) and update the comment to match. I keep the rest as it is. A missing version still drops out through ifPresent without error. If prodTenantDeployAppIds is empty, the resulting list is now empty, which downstream use of tenantAppVersionIds probably needs a look to confirm is handled. I should check that prodTenantDeployAppIds is a set, or at least cheap to query, and never null here. A test should put one app in the map that is in the deploy set and one that is not, and assert that only the first one's version id is collected.